The marquee-style animation spec construction in this suspend task is hard to read and maintain because it is built through unclear internal helpers (u.x1_2, u.d_2.g, u.q0_2.Restart) instead of the public Compose animation APIs. Replace these with the standard Compose equivalents so the code is understandable and robust, while keeping the same timing, delay, easing, repeat and start-offset behavior.

Right now the code computes durationMillis from the distance and a pixels-per-second speed, builds a tween through u.x1_2(durationMillis, delayMillis, u.x_2.c), and then picks a repeatable spec. If iterations equals Int.MAX_VALUE it calls u.d_2.g(tween, null, startOffset, 2). Otherwise it fills a u.r0_2 with the count, the tween, u.q0_2.Restart and the offset. These calls are opaque. The trailing 2 and the null look like default-argument plumbing rather than real choices. I want public Compose types in their place: TweenSpec for the tween, infiniteRepeatable with a named initialStartOffset for the endless case, and RepeatMode.Restart for the finite builder.

The risk is changing behavior by accident. I need to confirm that u.d_2.g's defaulted arguments match infiniteRepeatable's defaults, which are Restart mode and the same offset type. I also need to check that u.x_2.c is a plain easing TweenSpec accepts, and that RepeatMode is the type the c field expects. The finite branch keeps the u.r0_2 builder for now, since rewriting it would touch more than the enum. The imports need adding. A test should check both branches, Int.MAX_VALUE and a finite count. It should confirm the duration, the delay, the Restart mode and a startOffset equal to delayMillis minus initialDelayMillis.